The main screen's themed surface does not lay out its content the way its caller expects. The caller passes content written against a column scope, but the surface treats it as plain content. Its children should stack as a column inside the themed surface, with the surface's colour and matching content colour.

ComposeSurfaceDefaults wraps the main screen's content (MainScreenContent case 0) in a material3 Surface. It currently forwards to SurfaceLayout.surface, passing the colour, 0L and two 0.0f values, the content, the composer and changed, with a literal defaults mask of 8. That generic path hands the content a plain box. The content here probably expects a ColumnScope receiver, so it is given the wrong scope and its children are not arranged as a column. The shape and border parameters are left at their defaults by the only caller (bits 2 and 3), and the defaults argument is ignored anyway.

I'll route the call through a column-flavoured helper, SurfaceLayout.columnSurface(modifier, shape, color, content, composer, changed). It supplies the ColumnScope and still derives the content colour from the surface colour. Tuning the generic call's arguments wouldn't work, since it never supplies the scope. That helper probably still needs to be added in SurfaceLayout, and I need to check it handles the default shape the same way. A test should check that children of the main screen stack vertically and pick up the surface's content colour.